The online programming download fails on servers that do not send a Content-Length header, such as chunked responses. The dialog reports an empty file even though data is available. The HTTP connection is also never released after a download. The dialog also closes itself on its own after a successful download and in state 21. Unknown-length downloads should work, and only a truly empty file should count as a failure. Connections should be cleaned up, and the dialog should stay open in those states.

In `downloadFromUrl`, when `getContentLength()` returns -1, the code falls back to `getContent().available()`. That value is only an estimate of the bytes readable without blocking, and it is often 0 before any data arrives on a streamed response. The check then treats the download as empty and returns 1 without reading the body. The `DefaultHttpClient` is a local inside the `if` block and is never shut down, so its connection manager probably stays alive after every call, whether the download succeeds, fails or throws.

I am dropping the `available()` guess. An early return of 1 should happen only when the server declares a length of exactly 0. For an unknown length, I download normally and then check the result. If `filesize` was -1 and `downloadFile.length()` is 0 after the stream closes, I return 1. Otherwise I return 0. A known positive length keeps the current path. To release the connection, I move `client` out of the `try` so the existing `finally` can call `getConnectionManager().shutdown()` when it is non-null. The sibling update dialog has the same download pattern and the same auto-dismiss, so it needs the matching change to stay consistent.

In the result handler, I remove `dismissDelayed()` from state 5 and drop the state 21 branch entirely. State 5 still clears the private files. Tests should cover four cases: a chunked response with a body downloads and returns 0; a chunked empty body returns 1; a declared length of zero returns 1; and the client is shut down on both the success and exception paths.